When the server has no start ad, the splash screen is broken. The cached ad answer comes back with an empty list, and the splash screen either fails or never shows its countdown or moves on to log-in. The same happens when the ad image fails to load. A launch with no usable ad should still show the "秒后关闭" countdown and go on as usual. The completion-check handler should also cope with a missing response.

Right now the splash code reads the cached `splash_resp` and only checks that `resp.data` is not null before calling `resp.data.get(0)`. An empty list passes that check and then throws when the code takes the first entry. The fix is to also require `!resp.data.isEmpty()` in that condition. That sends an empty answer down the same path as having no ad at all. That path probably already starts the countdown, but I should confirm that. I could have guarded `get(0)` inside the image-loading branch instead, but then there would be two branches for "no ad", which seems worse. The other case is `onLoadingFailed`, which does nothing, so a broken logo URL leaves the screen stuck. I'll have it show `countdownText` with `remainingSeconds + "秒后关闭"` and schedule `countdownTask`. I'll wrap that in a try/catch because `Timer.schedule` throws if the task is already scheduled or the timer is cancelled.

Because the timer may now run in more cases, `onDestroy` should cancel `countdownTimer`. The `CompleteResp` handler also dereferences `msg.obj` without checking it, so I'll add a null check there. The test should empty the server's ads table and launch once so the empty answer gets cached. On a second launch it should check that the countdown text appears and that `DzCheckCodeLoginActivity` starts.